The composition code in this project is hard to read because the core types it passes around have opaque short names. The composer that every composable lambda casts its argument to, the modifier wrapper, and the empty "companion" modifier all look like random three-letter identifiers. Anyone following a list item, menu or about screen has to look up what each one is. I want these three types to carry descriptive names everywhere they appear, so the UI code can be understood at a glance. Behaviour and rendering must stay exactly as they are.

In the list item content, the composable body casts composerArg to hh0, gates its work on composer.O with the changed flags, and then builds the layout. It takes p21.a as the starting "companion" modifier and passes it through is.D to get the materialized modifier. It also holds the padded row modifier from w7.A, the icon modifier and the menu modifiers from boxScope.j as s21. Those three names say nothing about their roles. The same casts and types recur in the about content, the action and menu labels, the icon provider and helpers such as cc2.k, cc2.g and MenuComposables.divider. The helpers reach through composer.composer and modifier.modifier to the real Compose objects. So hh0 is plainly a composer wrapper, s21 a modifier wrapper, and p21 its empty instance.

I rename the types themselves: ComposerBase for the composer, ModifierHolder for the wrapper and EmptyModifierHolder for the empty one. I don't add comments or local variables. Java has no type aliases, and comments would leave every cast and signature just as cryptic. EmptyModifierHolder.a is used where a ModifierHolder is expected, in is.D here and in the conditional in cc2.g, so it is probably a subtype, and that relationship has to hold after the rename. Every cast, field declaration and method signature that names these types has to change in the same step, or the build breaks. That includes the helper signatures taking a composer or modifier. I leave the other short names, such as de1, s11, qs and li, alone for now to keep this change narrow.

There is no logic change. The flag masks, the pickState null check around the menu and the 8.0F row padding all stay as they are. A test should show that the project compiles and that a list item still renders the same: its icon row, and its menu button only while state.pickState is null.